Tapping the 首页 tab on the main screen should reload the home feed from its first page, replacing the pages already shown. After that, scrolling to load more should continue from page two without repeating or skipping items. Today the home tab's reload is only checked after the feed is emptied by hand, so nothing shows that a real tap replaces the loaded pages and resets paging.

The events test currently covers event 87 as a tail step. It clears `one.mainAdapter.getData()` directly, clicks `tab_home_lay`, and waits until there are 16 items. Because the list is emptied first, that check would pass even if the tap appended page one onto existing data or left the page counter on a later page. It cannot show whether a reload replaces what the user had scrolled through. I want event 87 in its own test, `homeTabTapReloadsThePageOneFeed`, starting from a realistic state. The events test then keeps only the page-turn and login checks and no longer needs the fragment it returned.

The new test loads a second page with `onLoadMore` until there are 25 items. It taps the home tab through the shared `tap` helper, so a disabled view would be ignored as with a finger. It then waits for the count to move off 25. It asserts exactly 16 items, all distinct by type and id, which catches an appended or duplicated first page. Loading more after that must give 25 distinct items, which pins down that paging was reset and resumes from page two. If the fragment's reload path doesn't reset its page index or replace the adapter data, that probably still needs a look and a fix alongside.